The home screen state builder no longer fits the shared UI models it assembles. The empty-day helper, the competition card state and the date pager model now take different parameter and property names. Expand/collapse state is also keyed by string ids instead of integers. Until the use case matches these shapes, the home screen cannot be built. It should produce the same days, empty states, favourite competition cards and date pager entries as before, with no change in behaviour.

UpdateHomeScreenUIStateUseCase takes the new HomeUiModel, the live flag and the expand states, and builds a HomeScreenUIState. For each date it maps the data and calls withEmptyState with four arguments: the date string as an id, a flag for live today, a click handler that sends LiveToggled or OnNextDayBtnClicked, and a flag that is true when the date is not the first one. It also maps favourite competitions into CompetitionCardUIState, defaulting the chip colour to 0xFF333333. It turns each date into a DateUiModel whose date is localised for "today", "tomorrow" and "yesterday". These callees now use other names, and expand states are keyed by String, so the current call sites do not compile.

My fix is only at the call sites. I pass the same values under the new names: uid, isLive, buttonAction and showButton for the empty state; name, roundName, color and competitionId for the card; timeStampInSeconds and title for the date. I change the expandStates parameter to Map<String, Boolean>. Adding shims that keep the old names would mean carrying two vocabularies in the code, and the callees have already moved.

The trap here is a quiet change in meaning. showAllButton becomes isLive, but the value must still be data.isToday && isLive, not the bare flag. The click handler must still branch on the outer isLive. Whoever supplies expandStates probably needs to move to string keys too, and that still needs a look. A test should check that today's empty state gets the live-toggle action, that a later day gets the next-day action, that the first date has no button, and that date titles are localised.